The user card view calls helpers such as `android.support.v4.content.a_2.c(...)` and `ButterKnife.a(this)`. These names are unclear and do not match the public APIs of the support library or ButterKnife. So the file does not read as normal Android code, and it probably does not build against the real libraries.

The bio and follow-badge colours, and view binding, should go through the libraries' documented calls. Visible behaviour must stay the same:
- The normal bio is regular dark grey.
- The same-user bio is bold accent.
- The follow and following badges keep their current colours.

`UserCard` resolves colours in four places: `setBio`, `setSameUserBio`, `showFollowingButton` and `showFollowButton`. Each one goes through `android.support.v4.content.a_2.c(getContext(), colorRes)`. `init()` binds views with `ButterKnife.a(this)`. Neither name is a documented entry point of those libraries. The intent is clear from context, though: take a context and a colour resource and return a colour int, and bind annotated fields on `this`.

I'll point the colour lookups at `ContextCompat.getColor` and the binding at `ButterKnife.bind`. The package path already points at the support-library compat helper. That helper keeps working below API 23, which calling `getColor` on the context directly would not. The deprecated `getResources().getColor` would also work, but I'd rather not reintroduce it. Another file in the same sweep uses `ContextCompat.getColor` too, so this file stays consistent with it.

The `getContext().getDrawable` calls are a separate API-level question, and I'm leaving them alone. I'll keep all arguments and resource ids exactly as they are, so each setter still resets both typeface and colour.

In `init()`, the order matters. `bind` must still run right after `inflate` and before `loyaltyBadge` and `followBadge` get their click listeners, or those fields would be null. Injection should also keep running after binding. The same kind of unclear calls seem to appear elsewhere, such as `Timber`, `DoubleCheck` and `Schedulers` uses in other classes. Files beyond the ones I'm touching still need a look.

A test should pin down the following:
- `setBio` yields `Typeface.NORMAL` with the `darker_grey` colour.
- `setSameUserBio` yields `Typeface.BOLD` with `colorAccent`.
- The follow button uses `white` text and the following button uses `colorAccent`.
- After construction, the bound views are non-null and clicking them reaches the handlers.